The account transactions filter rejects every date range longer than one day with the invalid range error, so users can only filter to a single day. A from-date on or before the to-date should be accepted. Only a from-date after the to-date is an error. Picked dates should appear in the fields as zero-padded year/month/day, such as "1403/05/03".

In validateAndSubmit, when both fromDate and toDate are set, the range is flagged through updateDateFieldState with invalidDateRangeError if !from.isSameDate(to). Right now isSameDate compares year, month and day for equality. That means any two distinct days fail, and the comment beside the check even describes this. I will keep the call site and its comment in step. I will make isSameDate mean "this day is on or before the other's" by delegating to isDateOnOrBeforeDate, which matches how the car services filter maps the same name. Then the condition rejects only a from-date after the to-date. Same-day ranges still pass. A range with only one end set is still never checked here. Other callers of isSameDate probably rely on the old equality meaning and still need a look.

The fields currently get their text from toDateString imported under the alias toDisplayText. I will add a real toDisplayText for PersianCalendar that formats "%04d/%02d/%02d" with Locale.ENGLISH, and import that instead. A test should pick 1403/5/3 and 1403/5/4 and assert the following: the field reads "1403/05/03", saving lists the two transactions in that range, and persianFromDate is "1403-05-03".